Printing a Word or PDF document through the print helper reports success even when the printer implementation says the document was not printed. The same happens with each attachment: only an exception counts as a failure, so a false result from printDocument goes unnoticed and the caller believes everything was printed. I want a print that does not go through, whether of the main file or of an attachment, to count as a failure and to carry an error message that names the file, so users learn which document was not printed.

Right now PrintDocx and PrintPdf call printDocument on the main file and throw away its boolean result. They then call PrintAnlagen, throw that result away as well, and return true. PrintAnlage works the same way: it returns true as long as printDocument does not throw. The existing comments admit this. Because IPrinter implementations report failure with false (the new desktop printer does so when the print action is unsupported or fails), those failures never reach the caller.

My fix is to check the return value at each of the three places. If the main document fails, I set m_error_message to "Die Datei '%s' konnte nicht gedruckt werden" with the file name and return false, so no attachments are printed. Otherwise I return what PrintAnlagen returns instead of a fixed true. In PrintAnlage a false result sets "Die Anlage '%s' konnte nicht gedruckt werden" and returns false. That plugs into PrintAnlagen's existing stop-at-first-failure behaviour, so its doc comment should say "fails" rather than "throws". I prefer this to throwing an exception from inside the helper, because the helper already reports through m_error_message and a boolean. Exceptions keep their current messages: PrintDocx wraps them, while PrintPdf and PrintAnlage pass the localized message through.

One edge case stays as it is: attachments printed before a failing one are already out, and the message only names the one that failed.

Tests should use a fake IPrinter that returns false for chosen files. They should check that a false on the main file gives false with the file-name message and prints no attachments. They should check that a false on the second attachment stops there with the attachment message. And they should check that when every print succeeds the helper still returns true.